This repository no longer builds against the current request and user-info APIs. The user-info store is no longer read through a plain property, and the upload request no longer takes a map through the old method. It needs to build and behave as before: fields are sent from the map, and the captured user info is kept.

Today the repository reads `UserInfoStore.userInfo` once when it is created. It also fills an `UploadRequest` from a `HashMap` with `addAll(map)`. The store and the request classes have changed. User info now comes from `UserInfoStore.getUserInfo()`, which probably returns a nullable `UserInfo`. The map entry point on `UploadRequest` is now `addParams`, the same call the business-trip repository's helper uses.

I am switching to these accessors rather than wrapping or renaming them locally. The reason is that the field types should say honestly what the store gives back. That means `userInfo` becomes `UserInfo?`. Any place that dereferences it still needs a look, because it now needs a null check or a safe call.

Capture-on-create and the unordered `HashMap` field order stay as they are. A test should pin down two things: every map entry reaches the request's params, and a missing user leaves `userInfo` null without a crash.